Several view adapters and fragments wrap calls such as `ViewUtils.dipToPx` and `ViewUtils.dpToPx` in `(int)` casts, even where the value is already an int. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any computed size.

In `ProfilePhotoRowAdapter`, `getItemWidth` casts the whole width expression to int. `createView` casts `dipToPx(context, 1)` to int before storing it in `dividerWidth`. Both `WuyaApplication.getScreenWidth()` and `dipToPx` yield ints; the code only compiles without the casts if they do. So the subtraction and division are already integer arithmetic, and the outer cast does nothing. Division by `count` truncates exactly as before, so the documented example, (1080 - 6) / 4 = 268, still holds. The doc says `count` must be positive; that requirement stays, and I leave it untouched.

This is a cleanup, not a behaviour change, so I just drop the casts rather than touch the helpers. The same pattern appears in the timeline, audio message and guide adapters and fragments, and in a `ListView` cast in the search fragment, so I clean those at the same time. Other callers probably need the same look. A test should confirm that `getItemWidth` still returns 268 for a 1080 px screen at 3 px per dp with `count` 4.